When the setup wizard is opened from the main screen and the user goes back from its first or second page, the wizard closes and then launches another copy of the main screen. The user should instead simply return to the main screen they came from.

In WizardActivity.onPreviousClick, going back from page index 0 or 1 calls finish() and then always starts MainActivity with a new Intent. That suits a first-run launch, where nothing sits behind the wizard. When the main screen opens the wizard itself, though, MainActivity is probably still on the back stack. The unconditional start then stacks a second MainActivity on top of it. My understanding is that the main screen marks its launch by putting BUNDLE_KEY_CAN_SKIP into the intent, so I can use the presence of that extra to tell the two callers apart.

I will keep finish() as it is and start MainActivity only when getIntent() lacks that extra. I test with hasExtra rather than reading the boolean value, because the presence alone marks the main-screen caller. That assumption should be confirmed where the extra is set. I will also update the comment. Pages beyond index 1 still go through super.onPreviousClick and are not affected. A test should open the wizard with the extra, go back from page 0 and from page 1, and assert that no new MainActivity starts. It should also check that without the extra the wizard still starts MainActivity.